The payment loading screen posts and matches EventBus messages using bare integers: 28 after a -35016 failure, 16 for a successful login, 4500 when payment finishes, and 68 after an identity payment. Nobody reading the code can tell what these numbers mean without hunting down every subscriber. If the shared event codes are ever renumbered, this screen silently stops talking to the rest of the app. The screen should refer to these events through the library's shared event code definitions so its intent is readable and stays consistent with other modules. Behaviour must not change.

Right now PayLoadingActivity posts MessageEvent with hard-coded integers in three places and switches on one. After a failed payment with errorType -35016 it posts 28. showDialog always posts 4500 before any result handling. The identity-payment branch posts 68 alongside updateOrderStatus. The @Subscribe handler reacts to code 16 to decide whether to close pages or resend the payment. The comments describe these only as "event 28" or "event 4500", which shows how opaque the numbers are.

The library's eventbus package already holds MessageEvent, and it is the natural home for named codes. I'll use EventCode from com.talrolor.library.eventbus. The names I expect are ORDER_LIST_REFRESH for 28, LOGIN_SUCCEED for 16, EVENT_CODE_PAY_FINISH for 4500 and IDENTITY_REFRESH for 68. I still need to open EventCode and confirm each constant exists with exactly that value, because a mismatch would silently break a subscriber somewhere else. I could define private constants in this activity instead, but that would just move the magic numbers and leave them free to drift from the other modules. The shared definitions are what keep the screen consistent.

LOGIN_SUCCEED is used as a switch case label, so it must be a compile-time constant: a static final int initialised with a literal. If EventCode were an enum or used non-final fields, the switch would not compile. I'll check that when I open the class. I'll also add the import. None of the surrounding logic changes, including the userId comparison, the -35016 check and the PayEventData post for takeaway. The "event 28" and "event 4500" comments will be stale once the names are in, so I'll probably update them too.

There is nothing new to test here, since behaviour should be identical. The useful check is that each posted MessageEvent carries the same numeric code as before: 28 on the -35016 path, 4500 from showDialog, 68 on the identity path. A login event with code 16 should still reach the login branch. A small test asserting the EventCode values equal those literals would catch any accidental renumbering.